The search-rule parsing in SearchRuleViewModel calls methods on Jsoup elements whose names (b(), c(), J()) are unclear. They do not read as the library's documented API, and it is hard to tell whether they return an element's text or one of its attributes. Search results, book details and chapter lists all go through this code. It should use the library's ordinary, readable calls, so the intent of each rule (text versus attribute) is plain and the code matches the Jsoup API we build against. Extraction behaviour for titles, authors, URLs, descriptions and chapters must stay as intended.

Every rule in this view model follows the same pattern. If the rule contains "@", the part after it names an attribute to read. Otherwise, the selected elements' text is taken. For chapter titles there is a special "text()" rule that reads the text of the element and all its children. In the text branches the code calls b() on Elements and J() on a single Element. In the attribute branch with an empty selector it calls c(name) on the Element. These names say nothing about what they do, and they probably don't match the Jsoup API we compile against. A reader can only guess that b() is text and c() is attr.

I'm mapping each call to its named equivalent, going by the surrounding code. The attribute branches beside them already use select(...).attr(...), so c(split1[1]) on a bare element becomes element.attr(split1[1]). The text branches become Elements.text() and Element.text(). I'm not restructuring the rule parsing, only naming the calls, so behaviour stays tied to what the rules already mean. A few semantics are worth keeping in mind. Elements.text() joins the text of every matched element with spaces, so a selector that matches several nodes yields a combined string. attr() returns an empty string when the attribute is missing, and the "http" prefix check then treats that empty string as relative.

The crawler's search request code has the same kind of unclear calls for cookies, form data, the user agent and setting the base URI, and it needs the same treatment. Other callers probably need a look too. A test should parse a small fixed HTML page with sample rules and check several things. It should check the title and author from plain selectors and the URL from a "selector@href" rule. It should check a chapter title using "text()" and a chapter href using "@href" with an empty selector. Finally, it should check that relative URLs get the link prefix.